The video capturer no longer compiles against the reworked camera configuration API. Output variants, the next-action field and the fragment factory parameter now go by different names, and the duration is expected as a time duration, not raw milliseconds. The video capture flow should build again and behave exactly as before, with the front camera as the fallback.

Today VideoCapturer builds a default CameraConfig for video using CameraConfig.Output.VideoOutput(durationMillis, 100) and nextAction = Preview, then calls CameraFragment.newInstance(pictureConfig = defaultConfig). The camera API now names the video output variant Video and expects a Duration, the field is called next, and the factory argument is config. The picture side is being moved to Output.Picture and next in the same way, and the upload presenter is being switched over to these capturers, so the video path has to match.

The smallest fix converts durationMillis with kotlin.time's milliseconds extension rather than changing this class's own long parameter, so callers stay untouched. Fallbacks stay the same: the saved camera selector or Front, and the saved flash mode or Disabled. The second argument to Video stays 100, though its meaning is unclear and worth checking in CameraConfig. A test should pin down that the duration in the built config equals the requested milliseconds, that these fallbacks apply when no config is saved, and that the next action is still Preview.